When the list of top-level entries under the parent contains anything that is not a module, the generated XP menu script addresses top menus with the wrong TM indexes. Submenus then attach to the wrong parent or to one that does not exist. Top menus should be numbered consecutively so nested items land under the right menu.

The loop walks alTopModule, the entries stored in hmData under parentId. It handles only those that are ModuleDto instances, and for each one it calls recurseCreateXpMenu with the prefix "TM["+i+"]". The trouble is that i is the position in the whole list, not a count of the menus actually emitted. If the list mixes in other objects, the comment says it may hold menus as well as modules, then the script index skips numbers. A prefix like TM[3] may then point at a slot the script never filled. Nested paths such as TM[0][2] depend on that prefix, so the error carries down through every level.

I add a separate counter, iTop. It starts at 0 and goes up only when a module is added, and I pass it in place of i. I keep i for walking the list and update the comment to match. Probably the recursion has the same position-versus-count issue for nested levels, which still needs a look. A test should pass a top list with a non-module entry before a module and check that the module gets TM[0].